The ticket-grab screens misbehave when network replies arrive late or not at all. If a grab order's details page is closed before its reply comes back, the late reply can still try to fill a page that no longer exists. If the details request fails, the loading page stays up forever with no message. Closing the grab screen while its tabs are still loading should not crash. An upcoming-grab row that gets reused for another grab while scrolling can keep counting down to the old grab. We want each of these cases to behave correctly and to be covered by tests.

In the grab order details activity, the error callback of the details request is empty today. A failed request therefore leaves the loading page visible with nothing to tell the user. The success callback fills the views and starts a Glide load with the activity as context, and it does this without checking whether the activity is still alive. A reply that lands after the user has backed out then works on a destroyed activity. The buy-ticket details activity had the same two gaps. Its fix, hiding the loading page and toasting the error message on failure, and returning early from onResponse when isDestroyed(), is the pattern I am applying to the grab details. Both pages keep one pattern.

This test class already drives a grab order through the orders list into the details page and checks the QR code and the hidden loading page. I extend that flow. I tap the first order row again and take the started intent. Then I build a details activity from that intent and run it all the way to destroy before settle() lets the reply arrive. For the failure case I point Url.BuyTicketSignDetails at a path with a "_gone" suffix, so the stub server answers with an error. I restore the field in a finally block so later tests do not see the broken URL. I then assert that the loading page is GONE and that the toast contains "404". This pins the visible behaviour, not the callback's internals.

Closing the grab screen early gets its own test. I create QiangPiaoActivity, make it visible and lay it out. I click the qiang_now and qiang_over tabs so that every tab has asked for its list, then pause, stop and destroy it before settling. The test has no assertion; it passes if no late reply throws into a torn-down fragment or adapter. The list callbacks behind those tabs probably need the same isDestroyed-style guard, or a check that the fragment is still attached. I still need to look at each of them.

The countdown case mirrors what BuyTicketOrderAdapter does. There, each bind used to post a runnable through a shared handler and never cancelled the one from the row's previous binding. The fix there stores the runnable as the row view's tag and calls removeCallbacks on that tag before binding again. I expect QiangPiaoWillAdapter has the same flaw, since one reused holder ends up with two loops writing to qiangwill_daojishi. I'll give it the same tag-based cancel. A global stop flag is not the answer, because runThread-style flags stop every row at once, and the order adapter no longer relies on that flag to end a finished countdown.

To test it I build the adapter directly from a Gson-parsed QiangPiaoWillBean with two grabs. The first is 600 seconds away and the second is 7200 seconds away. I create one holder inside a plain FrameLayout and bind it to position 0. I advance the main looper by 500 ms, rebind the same holder to position 1, and advance another 600 ms. This crosses the point where the first runnable, if it is still alive, would tick again and overwrite the text. The displayed text must then match "0天[12]小时\d+分\d+秒". That form fits the two-hour grab and cannot match the ten-minute one.

Edge cases in the test: the allowance of one or two hours absorbs the wall-clock second boundary between computing now and the tick. Restoring the URL in finally keeps the failure from leaking into other tests. A few imports come with the new tests: BaseViewHolder, Gson, FrameLayout, the adapter, the bean and the two activities.